The image-service class that every screen binds to is still called ApiSrv, a vague name that hides what it does. It should carry a descriptive name, and every service connection should refer to that name. Screens must bind and behave exactly as before.

InputPwdServiceConn stores the bound service on inputPwdAct.serviceApi by casting the IBinder to ApiSrv.ServiceHolder and calling getService(). Only after that does it call onServiceReady, so the service is already set when that method reads it. The same cast pattern is repeated in the other connection classes: login, launcher, music type, photo tags, nickname, the player connections and others. The class is being renamed in the imgservice package to HttpService. Every holder reference has to follow the rename or the project stops compiling. I am doing a plain rename rather than adding an alias or a forwarding class, because a single name is easier to search and keeps the casts honest.

In this file I change the import, the cast and the comment that warns about a ClassCastException. The order stays as it is: serviceApi is assigned, then onServiceReady runs. The class Javadoc still says ApiSrv, so it probably needs a look. The manifest entry and the bindService intents in other files also need checking. A build, plus a test that binding succeeds and serviceApi is non-null before onServiceReady, covers this.